The family and contact screens look up their views through `R.ViewIds.*` (or a bare `ViewIds` import) rather than the generated `R.id` class, and this probably stops the module from building against the standard resource class. Every view lookup and click-id comparison in these activities should resolve through `R.id`, so that the screens compile and keep their current behaviour: back closes, titles show, lists bind.

In this activity, `initView`, `initTitle` and `onClick` all refer to views as `R.ViewIds.rv_rlFamily`, `R.ViewIds.indexBar`, `R.ViewIds.tv_maintitle` and `R.ViewIds.mainback`. These are the same layout ids that Android generates under `R.id`. `ViewIds` is an unclear nested name. Rather than keep a separate alias class alive, I'll point every reference at `R.id`, which is what the toolchain produces. The fix here is mechanical: the same identifier names under `R.id`, with no change to logic. The back view is still looked up twice, once in `initView` and once in `initTitle`, and `onClick` still finishes on `mainback`.

The same pattern shows up in sibling activities: MemberInfo, MyFamilyList, ContactFamilyList, FamilyList, CommonFriend and probably others. Some of them import `com.evrelin.homebox.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go, or be replaced by plain `R`, and their call sites need `R.id.x`. After that, a project-wide search for `ViewIds` should come back empty. I still need to check that every id named here, such as `rv_rlFamily` and `indexBar`, really exists in the layouts. The real check is that the module compiles. Beyond that, a quick smoke test should confirm that tapping back finishes each screen and that the title text is set.